The TMDB client still contains bare numeric literals: a raw 403 in the server-ban cooldown check, and a raw 1_000L used to turn the cooldown from milliseconds into seconds for the log message. Both should use named constants, so the meaning is clear and static analysis stops flagging magic numbers.

Before each request, TMDBClient checks serverBanUntil. While the current time is still before that value, it throws TMDBError.RequestFailed(403), with the status written as a literal. When the cooldown has ended, it clears the ban. Further down, the response handling already compares against HTTP_FORBIDDEN. So the same status appears in two forms, and the early throw should use the existing constant so both places cannot drift apart. The server-ban log message also divides SERVER_BAN_COOLDOWN_MS by 1_000L to show seconds. I'll replace that with a MILLIS_PER_SECOND constant declared next to the other constants, probably in the companion object, with the value 1_000L.

This change must not alter behaviour. The thrown status stays 403, and the logged cooldown in seconds stays the same number. Only this file changes, but I still need to check whether the new constant conflicts with an existing one. The existing tests for the cooldown path should pass unchanged. At most, a test could assert that RequestFailed carries 403 during the ban window.